The cancel-ride response mapper no longer compiles. The error type, the order state mapper and the cancel-ride result now use different parameter names for cancellation reasons and previous state. The named arguments here need to match them again so the module builds and cancellation behaves as before.

CancelRideResponseMapper builds its result in two ways. When the ride is not driving to the destination, it makes an OrderError.ClientCanceled. Otherwise it hands the API state to orderResponseStateMapper.mapState. In both cases the cancellation reasons, notification and navigation screen go into the final result. Every call uses named arguments: cancelRideReasons, apiState, fallbackCancellationReasons and previousState. The called declarations probably use different names now, so the calls no longer resolve. ClientCanceled takes cancelReasons. mapState takes state, cancelReasons and previousOrderState. The result type takes reason.

The fix is to change only the names at each call site and pass the same values in. Positional arguments would also compile, but I keep named ones so the intent stays readable and a swapped argument fails at compile time rather than silently. Other callers of mapState and ClientCanceled probably need the same update and still need a look. A test should check that the cancellation reasons reach both the ClientCanceled error and the result's reason field, and that a null API state still gives a null state when driving to the destination.